The seed transaction fetcher in the production pipeline no longer builds after the surrounding code was reorganised. The view model's stage property and the repository's database handle have new names, and the seed production query callable now lives in the DAO package. The fetcher needs to follow those names so the build succeeds and the per-species seed transaction lists still load and refresh as before.

When a species is selected, SeedTransactionFetcher takes the repository and the current stage from the view model and builds a Room query for the index it was given. It wraps that query in a SeedProductionQueryCallable (mode 0 for index 0, mode 4 for the other branch) and passes it to CoroutinesRoom.createFlow. The table list holds only "seed_production_transaction", so Room re-runs the query whenever that table changes. The code still reads viewModel.stageId and dao.__db, and it uses the callable without importing it. The refactor renamed these to selectedStage and database and moved the callable to app.dao. I only follow those renames.

I keep the query text, the bound arguments (including the 20L in the second branch), the table list and the callable modes exactly as they are. Because this is only renaming, the fetcher should behave the same. I still need to check that selectedStage has the same type and nullability as stageId did, since it is bound straight into the query. A test should check that both indexes emit rows for the selected species and stage, and emit again after a write to seed_production_transaction.